The camera video list screen still imports from short, stray packages for the click helper, events, EventBus annotation, loading dialog and user manager. These do not match where the rest of the app keeps these pieces, so the screen is inconsistent with its siblings and may not build. Point it at the shared, properly namespaced equivalents without changing behaviour.

CameraVideoListActivity uses clickNoRepeat from clickext to guard the delete button, takes VideoListChangedEvent and VideoListRefreshEvent from a bare event package, and Subscribe from app.eventbus even though ThreadMode already comes from org.greenrobot.eventbus. LoadingDialog comes from loading and UserManager from user. That mix is the problem. The other screens I'm touching, such as MessageCenterActivity, DeviceConnectActivity and MainVideoFragment, move onto the same consolidated locations: com.callevex.common.extension for the click helper, app.event for events, org.greenrobot.eventbus for Subscribe, com.callevex.common.base.dialog for LoadingDialog, and com.callevex.trac.camera.manager for UserManager. This file should follow the same pattern.

The only code change is at btnDelete, where clickNoRepeat becomes setDebouncedClickListener. It should still open showDeleteSureDialog once per tap and ignore rapid repeat taps. I'll check that the debounce window matches the old one. I also need to confirm the relocated LoadingDialog and UserManager offer the same members this activity calls, and that Subscribe handlers still register with the greenrobot EventBus instance that posts these events. A mismatch there would silently drop refreshes. A quick manual check should cover double-tapping delete and a list refresh arriving after an upload or delete.